The notification mappers do not share one consistent contract. The build method and the NotificationDetails fields go by different names across handlers, and some parse from maps with nullable values. I want a single uniform shape so every handler reads the same and new ones are easy to add.

Here CryptoTransferReceivedHandler builds CryptoTransferReceivedParams in an expression body. Each field falls back to return null through an elvis: a missing amount, currency or recipient key returns null, and so does an amount that toBigDecimalOrNull cannot parse. It then overrides buildNotification. The mapper interface's build method is being renamed to createNotification across all handlers, so this override has to follow or it stops compiling. While I'm here, I'm moving extractParams to a block body with an explicit return. That reads more plainly next to the early null returns, and the parsing rules stay exactly as they are.

The rest of this file's createNotification body still needs a look. If it still sets messageText or description on NotificationDetails, it has to move to the unified text field as well. The interface and its callers also need checking for the rename. A test should confirm that extractParams returns null for each missing key and for a non-decimal amount, and gives full params otherwise. It should also check that createNotification still produces the expected text.